The forgot-password screen fetches the login token before sending the reset request, yet the request never uses it. A stale comment even points this out. That dead read and the import that exists only for it should go, so the code reflects what the request actually sends.

In ForgetPwdActivity's click handler, the code builds the JSON body and then assigns GlobalConfig.getToken() to a local variable named token. After that it posts to IP.forget_pwd through OkHttpUtils.postString() with no loginToken header. The comment there explains that the token read above goes unused. So the call is dead work, and part of the comment only exists to excuse it. I'm dropping the local variable and cutting the comment down to the part that still matters: the request deliberately goes out without the loginToken header, unlike the deal requests. I'm not wiring the token into a header. A password reset is probably made by someone who can't log in, so sending the token would change behaviour rather than tidy it.

With that read gone, the GlobalConfig import has no users left in the file, so it goes too. Before removing it I still need to confirm nothing else in the file references GlobalConfig. Some dead locals in sibling screens get the same cleanup: preindex in LoginActivity, id in AccountActivity, and tvTitle in AuthActivity. The only check needed is that the reset request still sends the same URL, media type and body, with no loginToken header.